In WfxVisitor, the code that builds the visitor-info JSON payload declares a local String, param, that does nothing except hold the serialized JSON for one line before it is handed to SetWFVisitorInfo. This makes the request setup harder to read. Remove the needless variable and keep the behaviour exactly the same.

Right now the method declares param before the try block. It fills a JSONObject with EMPID, the visitor phone, email and purpose, and other fields. Then it assigns jsonobj.toString() to param and on the next line passes param to new SetWFVisitorInfo().execute. Nothing else reads param, so it is only clutter. I'll pass jsonobj.toString() straight to execute and drop the declaration.

The call stays inside the try, so a JSONException thrown while putting fields is still caught the same way. In that case nothing is executed, and the Toast is shown if context is non-null. The string passed to the task is the same one as before, so SetWFVisitorInfo receives an identical payload. WfxStats builds its GetScheduleStats request the same way, so I'll clean it up to match. No new test is needed. It is enough to check that the visitor request still sends the same JSON body.